Several UI tests press buttons by calling the click handler directly, not by touching the screen the way a user does. A button that a real finger could not trigger still counts as clicked, so the tests can pass while the real screens are broken. The settings, feedback and first-start flows should be driven by real tap gestures, with their current assertions left unchanged.

The tests currently call performClick() on the settings row, the feedback commit and function buttons, and the policy and start buttons in StartTest. performClick() runs the OnClickListener directly and skips dispatchTouchEvent and onTouchEvent. So it ignores whether the view is enabled or clickable, any OnTouchListener, and any check that only runs on the touch path. That is the gap: a button that cannot respond to a tap would still pass. I want a single tap helper in the test sources that both test classes use. It should send a down and up MotionEvent at the view's center through dispatchTouchEvent. I need to check whether a Touch class already exists there or whether I have to add it.

There are two edge cases. First, a view with zero size would have no center inside its bounds, so the helper needs the view to be laid out. I probably get that from setup(), but I should confirm it for dialog views like PolicyDialog's button. Second, View handles ACTION_UP by posting its click, not by running it right away. The assertions right after the settings row, first commit, policy and start taps expect the started activity, the toast or the SPUtil flags at once, so the helper must idle the main looper after the up event. The Thread.sleep(1000) before the settings row tap stays, because that screen still drops a click within a second of the last one. The existing assertions are the test: they must still hold when the clicks arrive through real touch dispatch.